Several shared UI components use parameter names that are unclear or inconsistent with one another, such as `bgColor` on the divider and `membershipType` on the membership rows. We want clearer, consistent parameter names across these components, and every caller updated, so that call sites read naturally.

The shared components are getting clearer parameter names. `CustomDivider` is renamed from `bgColor` to `color`. The membership rows use `variant` instead of `membershipType`, and in the single-line row `status` replaces `membershipStatus`. The picker uses `visibleItemsCount` and `modifierItem`. Callers pass these as named arguments. In this screen the two `CustomDivider` calls around the "Fill in the details of your elderly loved one below" text use `bgColor = colorResource(id = R.color.white_bg)`. They will stop compiling once the divider's parameter is renamed. So I switch both to `color`, keep the same value, and leave behaviour alone.

I keep the named-argument form rather than switching to positional arguments. That way each call keeps saying which parameter it fills, even if the divider's parameter order changes. A project-wide search for other `bgColor =` uses of `CustomDivider` is still needed, because any call I miss fails at compile time. A successful build is the main check. A screenshot of this screen should show the divider still in the white_bg colour.